The "Convert to an expectation" intention on mock calls has three faults. It is offered on calls that resolve to no method. It names the return-value local after the full generic type, so List<String> gives a name with angle brackets in it. It fails on varargs calls that pass more arguments than the method declares. Each should behave sensibly: not offered, a plain name like "list", and one matcher per argument.

In isAvailable, once mainExpression is a PsiMethodCallExpression I take its method expression and qualifier, and I only check the qualifier. A call like mockStore.nosuch() still passes, yet the later code needs the resolved method's parameters. So I return false when methodExpression.resolve() is null. That keeps "Create fields for parameters" as the only intention listed there. The variable name comes from lcFirst(type.getPresentableText()), which keeps type arguments. Stripping "<.*>" before lowercasing gives "list" for List<String>. The same regex approach is already planned for ParameterInfo.getPackageName and InstanceProviderIntention, so it is consistent there. The declared type stays generic.

When building the with(...) clause, I index parameters[i] for every argument. A varargs call such as tag("a", "b") against tag(String... tags) runs past the array. Clamping the index to parameters.length - 1 maps the extra arguments onto the varargs parameter. I should check whether appendComparison then gets the array type rather than the component type, and whether a zero-parameter method can reach this loop with arguments; the resolve check probably narrows that. The test should cover all three cases: a names() call declaring "List<String> list", tag producing eq("a"), eq("b"), and nosuch() not being offered and left untouched.